When the first jar can't be found, the class path building for the Informatica PowerCenter repository import stops early. The remaining jars are never appended, even if they exist. Every jar that is present should be added to the class path, with the missing-jar warning still logged once.

Right now the class path builder chains three calls to classPath.appendRelativeFilePath with the short-circuit && operator. Those calls do real work: each one appends a jar and returns whether it was found. Because the chain stops at the first false, a missing InformaticaPowerCenterRepository.jar means InformaticaPowerCenter.jar and MIRStatisticsUtil.jar are never appended, even when they are on disk. A missing second jar likewise skips the third. The comment says a missing jar should only be logged, yet the class path comes back incomplete.

I'm switching to the non-short-circuit & on the boolean results. Every append then runs, the combined result is still false if any jar is missing, and BLIB.SOME_JARS_NOT_FOUND is still logged once. Evaluating each call into its own local would work too, but & keeps the expression compact and the behaviour plain. A test should simulate the first jar being absent and check that the other two still end up in the class path and that the warning fires once.